The model beans the app fills from server responses, such as the discussion reply, discussion question, notice and login beans, expose a public setter for every field. Any code can rewrite what the server sent, and the test helper builds a logged-in user by hand instead of by the app's real login path. These beans should carry only server data and be read-only from outside. Tests should get users the same way the app does.

Right now DiscussReplayBean has a getter and a setter for each field: replyId, replyContent, replyResourcePath, replyUserId, createUser, avatar, roles, createTime and replyNum. The beans are filled by Gson through CacheManager.parserObjectByJson, which probably sets fields directly, so the setters are not needed for parsing. Their only real effect is to let callers change server data after it arrives. I'm removing those setters and keeping the getters. The like-related accessors stay untouched, because the app probably changes likeNum and isLike locally when the user taps like. I'm doing the same in DiscussQuestionBean (its inner item class plus total and pageData), NoticeBean, and LoginBean. LoginBean keeps its localname and localpwd setters, since those hold credentials the client stores itself.

The main caller that breaks is loginAs in AppTestBase, which builds a LoginBean by hand. It should instead call NeuNetworkRequest.getLogin, parse the reply with CacheManager, wait for it with waitFor, then set the local credentials and update the cache. Any other callers of the removed setters still need checking so the build compiles. A test should confirm that a login parsed from the server's response fills userId, accessToken and roles.